The ad format handlers (interstitial, app open, rewarded) and a few helpers such as the query parser and the promo popup launcher do their null checks through a local helper class, Preconditions3. Its method names vary from file to file (checkParameter, checkParameterNotNull, checkNotNullParameter, checkNotNull), and it is unclear what it adds over the Kotlin runtime's own checks. The null checks should go through the standard Kotlin runtime helpers with one naming scheme everywhere. Each check should guard the same values at the same points, so handler behaviour stays the same.

In InterstitialAdHandler, every null guard goes through Preconditions3. The load callback checks the loaded InterstitialAd and the LoadAdError. The content callback checks the AdError. loadAd checks the ad unit code, and showAd checks the activity. showAd also rereads this.interstitialAd before each of its three calls (setFullScreenContentCallback, setOnPaidEventListener, show) and asserts it is non-null each time. The teardown path does the same inside its null branch before clearing the content callback. The sibling handlers and the helpers follow the same pattern, but the parameter-check name differs between files, which suggests the helper grew piecemeal.

The code already speaks Kotlin's idiom: checkNotNullParameter(value, "name") and checkNotNull(value) are exactly the shapes of kotlin.jvm.internal.Intrinsics. So I plan to import Intrinsics and call it directly rather than tidy up Preconditions3. Renaming methods inside Preconditions3 would unify the names, but it would keep a helper whose job the runtime already does. Whether Preconditions3 can then be deleted depends on whether anything else still calls it, and I still need to check that. The kotlin-stdlib dependency also has to be on this module's classpath. That is probably already true for an Android module using these AdMob APIs, but I'll confirm it in the build setup.

Behaviour is what I have to keep stable. The position of each check must not move. The parameter checks in onAdLoaded, onAdFailedToLoad and onAdFailedToShowFullScreenContent sit before their try blocks, so a failure there propagates to the SDK callback. In the teardown path, the check sits inside the try, so a failure is handled there. I'm keeping every call exactly where it is. The parameter name strings also stay identical, including PopupLauncher passing "context" for its activity argument. Exception type and message may differ, though. Intrinsics throws a NullPointerException naming the parameter, while I'd need to look at what Preconditions3 throws. If any catch block or log filter keys on a specific exception type, that needs a look.

In showAd, the repeated rereads and checks of this.interstitialAd are redundant, but I'm not consolidating them here. This is a mechanical swap, and reshaping control flow in the same step would blur the review. The same applies in RewardedAdHandler's teardown, which rereads the field four times. The remaining callers need the same import and swap: AppOpenAdHandler, RewardedAdHandler, QueryParser and PopupLauncher, plus any other file still using Preconditions3. In QueryParser, checkParameter maps to checkNotNullParameter. In PopupLauncher, checkParameterNotNull maps the same way.

Tests should pin down a few cases:
- loadAd given a null code throws a NullPointerException, and the SDK load is never called.
- showAd called with no loaded ad throws before any callback is attached.
- Teardown with no ad loaded does nothing.
- Teardown with an ad loaded clears the content callback and the stored ad.
- For the parser, a null URI or map fails fast, and a normal query still splits on raw "&" and "=" before decoding.